When I switch on the trade biometric lock on the account and security screen without a trade password, I am sent to set one first. After that succeeds, the switch should flip on by itself, but the callback that handles this does not line up with the trade-auth callback contract. The follow-up click should fire on success, not on retry, and the other hooks should keep their default behaviour.

SafeVerifyCallback implements UserUtil.TradeAuthCallback, but its overrides use names that probably belong to a login-style callback: shouldAllowAccess, isGuestAllowed, isLoginBlocked, onDialogShown, onLoginResponse and onRetry. The trade-auth interface probably declares isForgetPasswordEnabled, shouldShowToast, isBioUnlockEnabled, onBioUnlock, onTradeTokenSuccess and onSuccess instead. In that case the @Override annotations don't match, so the class fails to compile or never gets called. The real problem is the custom step: it sits in onRetry, so the trade lock switch is re-clicked on a retry rather than after the password is set. I'll rename each override to the matching interface method and move the performClick on getTradeLockSwitch(activity) into onSuccess. I'll update the class comment to match.

I'm keeping the bodies as plain delegations to UserUtilDefaults under their existing helper names. The point is to change only the success hook, and reimplementing the defaults here would drift from the shared behaviour. I still need to check that each helper pairs with the right interface method, since I'm matching them by position. The switch type in AccountSafeActivity is also becoming CommonNextItemSwitchView, so the accessor's return type must follow. A test should set a trade password from the locked state and check that the trade lock switch ends up toggled exactly once, and not on a retry.